The questionnaire service interface declares its three endpoints with annotations and a return type whose names (`l30.k_2`, `l30.o_2`, `l30.i_2`, `l30.s_2`, `l30.a_2`, `h30.b_2`) give no hint of what they mean. Reading it, you cannot tell which parameter is a header, a path segment or the body. The same problem runs through the other API interfaces in the app.

These interfaces should say plainly what they are: standard Retrofit POST endpoints with a JSON content type, an Authorization header, path parameters and a request body, each returning a Retrofit `Call`. Every endpoint's path, parameter names and behaviour must stay the same.

`QuestionnaireApi` has three methods. `getQuestionnaireProgress` posts to a progress-and-points path with three placeholders: `{tenantid}`, `{partyid}` and `{vitalitymemberhipid}`. `getQuestionnaire` and `getQuestionnaireSet` both post to the same `/api/...getQuestionnaireRequest` path and differ only in the response type. Each method carries a content-type header annotation, a POST-style annotation with the path, a header parameter for Authorization, path parameters and a body parameter. The shapes make the roles clear, but the names (`k_2`, `o_2`, `i_2`, `s_2`, `a_2`, and `b_2` as the wrapper type) are unclear. Anyone maintaining this has to work out the meaning from usage. Any tooling that expects Retrofit's own annotations probably does not recognise them either.

The mapping follows from how each annotation is used:
- `k_2`, which takes a "Content-Type: ..." string, becomes `Headers`.
- `o_2`, which takes the relative URL, becomes `POST`.
- `i_2("Authorization")` becomes `Header`.
- `s_2`, keyed by placeholder names, becomes `Path`.
- `a_2` on the request object becomes `Body`.
- `h30.b_2<T>` becomes `retrofit2.Call<T>`.

In `LoginApi` the same scheme also uses `t_2("token")`, which becomes `Query`.

This file already imports only the POST and Path annotations and writes the others fully qualified. I keep that split and swap in the real Retrofit names, rather than reorganising imports, so the change stays a pure rename that is easy to check. The other API interfaces get the same treatment, each keeping its own import style.

The values must not drift, so I copy them exactly:
- Each path placeholder must still match its `Path` name character for character, including the `vitalitymemberhipid` spelling. Retrofit rejects a mismatch at runtime.
- The leading slash on the two `/api/...` paths stays. Unlike the relative progress path, it resolves against the host root, and removing it would silently change the URL.
- The duplicate path shared by `getQuestionnaire` and `getQuestionnaireSet` is intentional, as the Javadoc says, so both stay.
- Parameter order stays as is, since callers pass arguments positionally.

Beyond the interfaces, callers that hold or enqueue the returned `h30.b_2` values probably need to switch to `retrofit2.Call`. I still need to check where those types are referenced, along with the callback types used with them. The Retrofit dependency should also be confirmed on the module's classpath.

A test should build a Retrofit instance against a mock web server and call each method. It should check that:
- the method is POST;
- the placeholders are replaced with the given tenant, party and membership values;
- the Authorization and Content-Type headers are present;
- the body serialises the request object.

It should also confirm that `getQuestionnaire` and `getQuestionnaireSet` hit the identical URL but parse into their two different response types.